When the server is unreachable and the user pulls Home's story list to refresh, the reload fails quietly. Home ends up with no stories and gives no sign that anything went wrong, and nothing on screen offers a way to try again. What is wanted: when a reload leaves Home without stories, Home's error view appears with the connection error message and a visible Retry button. Pressing Retry once the server is back loads the feed again, shows the stories and hides the error view. Users need to know the app failed to load and need a way to recover without restarting.

Today Home's feed adapter, once a page comes in, only tells the screen to refresh its header row. The adapter reports just two kinds of event to HomeFragment: a section's title tapped and the feed header tapped. A page that fails, which probably arrives as the feed's footer alone, raises nothing. The fragment's loadingStatusView already has a button, wired to viewModelPublications.reload(), but nothing ever makes that view show after a failed pull-to-refresh. The user is left looking at an empty list.

The adapter is the right place to notice the failure, because it is what sees the items a page produced. In its onReady callback I can check two things together: no item is an ArticleItem or an ArticleGroupItem, and feedSource.needsRefresh() is true. When both hold, the adapter emits a new HomeFeedEvent.LoadFailed through the existing eventListener. That keeps the sealed event class as the channel for the feed's events to the screen, and I avoid adding a second error path through the view model. Requiring both conditions is what keeps a normal empty-but-healthy feed from raising the error. The fragment then handles LoadFailed by calling loadingStatusView.set with the error dialog title and R.string.error_connection.

The Retry button also has to do more than reload. After a reload the error view has to go away, and the adapter should start over clean. So the click listener calls reload(), then hide() on the loading status view, then adapter.reset(false). If the retry fails again, the same check in onReady should show the error once more. I need to confirm that reset(false) really triggers a new load that goes through onReady.

HomeRefreshTest should cover the whole cycle. It launches Home and waits for "Harbour bridge reopens after repairs". Then it stops the server and pulls to refresh. It waits until home_loading_status_view is visible and contains the connection error text, and asserts that the button is visible. Next it restarts BackendServer on the port from server_path with the default data and clicks the button. It should then see a new "GET api/v1/homefeed/" request and the story back in the list, and assert that the status view is GONE. The settle waits need polling conditions rather than fixed delays, because the failure comes back on a background thread.